The NPS code reads its stored settings, parses JSON, logs and runs background work through numbered variants of the shared helpers, such as getString3, getLong3, getStringSet2, toJson3, execute3, logDebugMessage and logInfoFormat. Other shared code has the same split. Readers cannot tell which variant is the right one or how the variants differ, and every new caller has to guess. The shared utilities should have one plainly named entry point per operation, and the NPS code should use them. The stored values, defaults, log output and threading the NPS flow depends on must stay the same.

In NpsHelper, almost every preference read goes through a numbered helper. Strings come from SpUtils.getString3, longs from getLong3, booleans from getBoolean3, ints from getInt3 and sets from getStringSet2. NpsInfo is serialised with JsonUtils.toJson3 and parsed with fromJson3. Debug lines use LogUtil.logDebugMessage, two info lines use logInfoFormat, and the two suggestion jobs go through ThreadPoolManager.execute3. The writes in the same class already use plain names like saveString, and some log calls already use plain logDebug and logInfo. The class therefore mixes both naming styles, and the suffixes say nothing about how the variants differ.

The fix I want is to move callers onto one plain name per operation: getString, getLong, getBoolean, getInt, getStringSet, fromJson, toJson, execute, logDebug and logInfo. This is broader than NpsHelper. NpsChecker uses the same helpers. Its network calls also move from subscribe to enqueue, for example queryMyDevice(...).enqueue. Other files change alongside it. I prefer renaming callers to the plain names over keeping the numbered ones as the main API and adding aliases, because aliases would keep two names per operation, which is the confusion I am removing. Deleting the numbered versions only makes sense once no caller uses them. I still need to search the rest of the project for them before deciding.

Each call keeps the same file, key and default value. NPS_FILE is still the file. The HOTA upgrade time still defaults to -1L and the interval times to 0L. The old NPS_TIMES fallback in the join-time lookup still reads with -1, so "never saved" stays distinguishable from zero. getNpsTimes still reads with 0, clamps with Math.max(0, times), and returns null when containsKey is false. What I cannot see from NpsHelper alone is whether each plain helper behaves like the numbered one it replaces. Two things need a look. The first is getStringSet with no default: its result is used with contains straight away in saveJoinedBatch and in NpsChecker, so it must never return null. The second is fromJson, which must still return null or fail the same way on malformed JSON so that getNpsInfo behaves as before. toJson needs the same field naming as toJson3, or NpsInfo values already stored by users would stop parsing.

Logging needs care. logInfoFormat took a format string with arguments, so logInfo must accept "%s" plus varargs, as logDebug already does in getActivityDate. Two of the former logDebugMessage calls concatenate a key with productId. If plain logDebug always runs its message through a formatter, a stray '%' in a product id could garble the line or throw. I should check how logDebug handles a message with no arguments.

For execute, updateSuggestionInfo and deleteSuggestion must still run off the caller's thread. That depends on execute3 and execute dispatching to the same pool, which I need to confirm.

Tests should cover these cases:
- getNpsInfo returns null for a missing or empty value.
- saveNpsInfo followed by getNpsInfo round-trips an NpsInfo.
- getNpsTimes returns null for a missing key and 0 for a stored negative number.
- The join-time lookup falls back to NPS_TIMES only when JOIN_TIME_LIST is absent, and yields nothing for the -1 default.
- getHotaUpgradeTime returns -1 when nothing is stored.
- saveJoinedBatch works on a fresh file where no set exists yet.